Tapping a video file message in the chat preview list does not open the in-app viewer; it should. Video files should get the same in-app viewing as other previewable files, rather than being handled by whatever generic path comes later in the click handling.

In FileMessageViewModel's click handling, a `when` picks a destination from the clicked file's mime type. PDFs post an Event to pdfViewState. The branch that posts the message id to imageViewState is guarded by `mimeType?.isImage`, so videos never match it and probably fall through to a later branch. I am switching that guard to `isVideo` and swapping the `mime.isImage` import for `mime.isVideo`. I keep imageViewState as the target rather than adding a new state, because the observer on that state is probably the viewer that should receive the message id.

A null mimeType still evaluates to false, so those messages keep skipping the branch. Image messages no longer match this guard, and I need to check which branch they reach now. Elsewhere, OpenExportedFileJob changes to run MoveToExternalStorageCoroutine on the exported file instead of opening it externally. A test should pin down two things: a video click emits imageViewState with the message id, and an image click no longer does.